On the conversation picker screen, used for example when forwarding messages, pressing back while the search box has focus does not behave. Instead of just leaving search and returning to the tabs, one back press can pop more than one step or close the picker altogether. Back should take exactly one step: leave search (app bar shown again, cancel text hidden, box cleared), and only close the screen when nothing else is open. The picker also needs to build against the current base activity and library APIs, including the contact pick fragment in its current package.

Today `onBackPressed` calls `super.onBackPressed()` first and only then checks `editText.hasFocus()`. If the box has focus, it clears the focus and empties the text. Clearing focus fires `onEditFocusChanged` with `hasFocus` false. That branch hides `tvCancel`, shows the app bar again and calls `popBackStack()` on the fragment manager. So one back press acts twice. The default handling pops the top back-stack entry, or finishes the activity when the stack is empty. Then the focus handler pops again.

That is the cause. While searching, the search fragment sits on top under "search-back". The user's back is spent on the default handling, and the focus handler's pop then takes the next entry, for example the group picker under "group-back", or finds nothing. The existing comment even describes this ordering as intended, which is probably how the double step went unnoticed. If the search fragment is not on the stack for some reason, the default handling probably just finishes the activity while the user only wanted to leave search.

I want back to mean exactly one thing. If the edit text has focus, clear the focus and the text and let `onEditFocusChanged` do its single pop. Otherwise, defer to `super.onBackPressed()`. I'd rather not have `onBackPressed` pop the search entry itself and skip the focus path. The focus listener already owns the whole "leave search" transition: the app bar, the cancel text and the pop. Keeping it as the single route avoids two places that must agree. The comment needs rewording to match the new order.

Much of the file also uses names that are unclear and do not resolve against the libraries in use. `u2bd_2` with `ʽʻ`, fragment transactions ending in `ˈ` and `ᐧ`, `ʽⁱ` on the manager, and `ʽʽ`/`ʻ` on the tab mediator all need to become the real calls. Those are `AutoTransition` with `setDuration(0)`, `add` and `commit`, `popBackStack()`, and `tab.setText` and `attach()`. The overrides `getContentLayoutId`, `findViews` and `setupPager` have to become the hooks the base activity actually declares: `getLayoutId`, `initView` and `initData`. I still need to look at `BaseActivity` to confirm its hook order calls `initView` before `initData`, since the pager setup depends on views found earlier. `ContactPickFragment` is imported from the `group` package now, where it lives.

The edge cases follow from the split. With the group picker open and the search box unfocused, back goes to the default handling and pops only the group entry. With nothing open and no focus, back finishes the activity as before. With focus and an empty back stack, the focus path's `popBackStack()` is harmless, and the activity stays open. Clearing the text after focus is lost should not re-trigger search, but I'll check that the text watcher does not re-add the search fragment on an empty string.

A Robolectric test should drive a real picker, for instance the forward activity. It should focus the search box, press back, and assert four things: the activity is not finishing, the app bar is visible, the cancel text is gone, and the box is empty. It should also check that exactly one back-stack entry was removed. A second back press with no focus should then finish the activity. A variant with the group picker open under search should show that one back leaves search but keeps the group picker.